The classroom test in the life finance/classroom suite opens the lesson list by starting it straight from a route string. Because of that, it never checks that a user can actually reach that list from the classroom home page. I want the test to begin on the classroom page, confirm that the page loads its home data, and confirm that the "full list" entry leads to the classroom list. From there it should go on to check that the list shows its lessons and that each lesson opens its page.

Right now the test builds an intent from routeIntent with the path "/uama_life/ClassroomListActivity" and an empty Bundle, then starts that activity directly. It waits for "亲子课堂" to appear and goes on to the lesson pages. That covers the list screen on its own. If the entry on the classroom home were miswired, or if the route string and the real activity drifted apart, the test would still pass.

I'll host ClassRoomFragment.newInstance() and call getFirstData(). Then I'll wait until the server has seen "/education/educationHome", so the page is actually populated before I tap anything. Next I tap the view with id it_life_classroom_home and take nextStarted(). I assert that it is non-null and that its component class name equals ClassroomListActivity. Then I start that same intent. Everything after that point stays as it is: the wait for the title and the lesson checks.

Driving the real navigation is better than keeping the hand-built route. It proves that the entry and the destination agree. The tap only makes sense once the home request has been made, which is why I wait on it first. The routeIntent and Bundle imports will no longer be used, so they go. I'll add imports for the two classroom classes, and I'll rename the test so it describes the longer path it now covers.